In the holdings screen, the detail card's held amount and the holdings table's amount cell currently show each fund holding's value. They should show what was paid for the holding, its cost, so that the figure matches what the account owner invested. The instrumented holdings test should check for that cost figure in both the detail view and the table row.

Right now the detail holder's heldAmountView and the holding cell built by ItemBuilder both show Funds.Holding.value(), scaled by 1E06. The detail view formats it with AppUtils.formatValueByCode and the table row with AppUtils.formatAmount. HoldingsTest asserts the same thing. The wanted figure is the holding's cost field instead. So the display code that fills heldAmountView, and the table cell that ItemBuilder makes for a holding, probably both need to read held.cost, still scaled by 1E06 and formatted in the fund's currency. I want to keep the two formatting helpers as they are. Only the source number changes, so the currency handling and the (byte) 1 mode stay the same.

In the test I rename the local variable from value to cost and build both expected strings from held.cost / 1E06. The test should pin down that the detail title still equals fund.name, that heldAmountView shows the formatted cost, and that the first data row after the table's header views shows the fund name together with the formatted cost amount. One thing to keep in mind: if cost and value happen to be equal in the fixture data, the test cannot tell the two apart. I still need to check that the test holdings give them different numbers.